The share/hand-in completion listener is tied to a share-specific base class, ShareCompletionListener. Sibling callbacks are moving onto shared generic observer bases. This listener should follow, so completion handling uses one common observer contract instead of a bespoke one, with its behaviour unchanged.

BaseShareContentActivity$CompletionListener ends a share or hand-in. On success it reports RESULT_OK, may show a message and closes the host. On failure it logs, then either shows the error text or ends sharing. It currently extends shared.ShareCompletionListener. Related callbacks such as Subscriber, PositionPoller and MediaContentReceiver are each being moved from a bespoke parent to a generic base. So I am rebasing this one onto decor.CompletableObserverBase and dropping the ShareCompletionListener import. The counters stateA and stateB, and the branch logic that depends on them, stay as they are.

The main risk is signatures. The success and failure overrides have to match the callback methods CompletableObserverBase actually declares, or they will no longer be called. That needs a look, as does any code that passes this listener where a ShareCompletionListener is expected. A test should confirm that completion still sets RESULT_OK and closes the host, and that an error still logs and then either shows the text or ends sharing.